When a cache item fails with an error message, the service builds the error broadcast inline, right where the status is set to ERROR. This duplicates broadcast construction the class needs elsewhere. I want message-bearing error broadcasts sent from one place so receivers always get the same action, category and extras.

Today, when the intent carries a non-empty error message, the code marks the key as CacheItem.Status.ERROR. It then assembles an Intent on the spot, with the action com.galvato.tunisie.music.AudioCache.broadcast.ERROR, the default category, the FILE extra set to the key and the ERROR_MESSAGE extra. It sends this through broadcastManager. The no-message path already calls broadcastError(), so the message path is the odd one out. Building intents by hand at each call site invites drift in action strings or extra names.

I'll route this path through broadcastErrorMessage(key, errMsg), matching how broadcastError() is used. I still need to confirm that this helper exists in the class and builds exactly the same action, category and both extras. If it doesn't, I add it with that content. The null-or-empty check on errMsg stays at the call site, so the fallback to broadcastError() is unchanged. A test should send an error intent with a message and assert that the received broadcast has the ERROR action, the file key and the message text. A second test should send an empty message and assert that the plain error broadcast still fires.